The "more" menu action in smsedit_2 and in the matching handler in smslist builds its view intents from the raw string "android.intent.action.VIEW". The smslist menu also uses bare literal ids. I want these written against the framework and shared constants, so the two screens cannot silently drift apart.

In smsedit_2's MORE case, the intent that opens the market page is built from the literal action string "android.intent.action.VIEW". So is the web fallback used when ActivityNotFoundException fires. Intent.ACTION_VIEW holds that same value, so behaviour does not change. Using the platform constant avoids typos and makes the intent easy to search for. I am only swapping the action in both constructors. The flags, the try/catch fallback and both URIs stay as they are.

smslist duplicates this block and carries the same literal, so it gets the identical swap. Its menu also hardcodes ids 1, 2 and 3, with a comment saying they must match the cases in onOptionsItemSelected and are the same values as smsedit_2's FAVORITE, MORE and QUIT. Referencing smsedit_2.FAVORITE, MORE and QUIT directly removes that coupling-by-comment. Those fields need to be accessible and compile-time constants for use as case labels, and I still need to check that they are. There is nothing to test beyond confirming that the More item still opens the market link, or the web URL when no market app is installed.